The measure screen's target-weight code is hard to read and carries dead weight. The local holding the chosen target is named `Weightsave`, which breaks Java naming conventions and hides what the value is. Several statements compute values that are never used: an unused body-index analyzer, a target string built and ignored, and a float parse whose result is thrown away. The main activity and the base fragment have similar leftovers. Please tidy this code so it is easier to follow and review. Saving a target, and what the user sees while doing it, must not change.

In the target-weight save path of `FragmentMeasure`, `mWeight` is copied into a local named `Weightsave`. That local is passed to `saveNoMeasureWeightValue`, compared against the cached `nowWeight`, fed to `startBicycleAnimation` and `setProgress`, and converted to kg with `UtilsText.originalLbTokg` when the unit is not kg. It then becomes `targetWeight` and `targetKg` for storage. The name starts with a capital letter and reads like a verb phrase. The helper `saveNoMeasureWeightValue` uses the same name for its parameter. I want to rename both to `savedWeight`. It is a plain identifier rename in every use, so no logic changes.

There are also statements with no observable effect. In the `rl_measureNowAge_groud` case, a `BodyIndexAnalyzer` named `uerAnalyzer` is created and never referenced. In the method that reads sex and age from `CustomBean`, `targetStr` is built from `mBean.getTarget()` and never used. In the LB branch of `saveNoMeasureWeightValue`, `Float.parseFloat(UtilsText.lbTokg(mWeight))` is evaluated and its result discarded. The two other files have the same kind of leftover. `ActivityMain`'s birthday callback computes year, month and day, calls `UtilsText.getAge` without using the result, and later computes a `curAge` it never reads. `BaseFragment` calls `Thread.currentThread().toString()` for nothing. I'll remove all of these.

I want to delete rather than put these values to use. Nothing downstream expects them. Giving them a purpose would change behaviour, which is not the point of a cleanup. Keeping them "just in case" only leaves readers wondering whether they matter.

The edge cases are about hidden side effects, because deleting a call is only neutral if the call does nothing else. The `BodyIndexAnalyzer` constructor still needs a look to confirm it does no work at construction, though it is probably a plain object. `mBean.getTarget()` is probably a simple getter. `UtilsData.getDate` and `UtilsText.getAge` are probably pure formatting and arithmetic. The one real behavioural difference is `Float.parseFloat`. If `UtilsText.lbTokg` ever returned a string that does not parse, the old code would throw right there, and the new code would go on to set the LB text. I expect `lbTokg` to always return a numeric string, but I'll check it. Even if it didn't, crashing on a value that is then ignored is not behaviour worth keeping.

The LB branch of the helper displays `mWeight` rather than its parameter. At both call sites the argument is passed before any kg conversion, so the two hold the same value, and I leave that line as it is. The order matters in the main path too. In LB mode, `savedWeight` is compared and displayed while still in LB, and converted to kg only afterwards. The rename must keep that sequence exactly, so the stored `targetKg` stays in kg and the on-screen numbers stay in the user's unit.

No new tests are strictly needed for a rename, but I'd want checks that pin down the visible result. With no history, the target text should show the value with "kg", or `mWeight` with "LB". With a cached weight, equal values should show the "good" string with `setProgress(0, 0)`. Otherwise `setProgress` should get the smaller value first, with the difference in the current unit. In every branch the persisted target should be in kg. In LB mode, a ruler value of 110 should be stored as `originalLbTokg(110)`. A quick manual check of the birthday picker and the database-change handler in `BaseFragment` would confirm nothing there relied on the removed calls.